The daily English screen does not recover from network trouble. If a daily word's recording fails to download, later taps never fetch it again. If a page of daily sentences is lost to the network, it is never requested again once the connection returns. Also, a shortened sentence whose detail page carries only the Chinese line should keep showing that line. Each of these should recover or display correctly without the user reinstalling the app or clearing data.

In the daily word layout, the audio file is created before the download starts, and the file's existence is the cache test. If the stream fails partway, an empty or partial file stays behind, and every later tap goes straight to playback of that broken file. The sentence recording code in OnlineSencenseLayoutManager has the same shape. I still want the file created up front, because the existing comment treats its existence as the signal for later requests. So instead of changing the cache test to a length check, I wrap the read and write in a try block. On any exception it deletes the file and rethrows, which keeps the existing error path, including the toast, unchanged. The sentences paging and the handling of a detail page that has only the Chinese line are probably in other code, and I still need to look at how a failed page request is remembered so that it can be retried.

The tests for the daily screen pin these cases down. On the sentences tab, scrolling to the end gives six rows, and row 4 is the cut sentence; once its detail is loaded, its chndata and the chn view must read "有志者，事竟成。". For the lost page, I stop the remote sites, select row 2, wait for the toast "无法获取发音数据", then restore the sites. Scrolling to the end must then reach six rows, with row 3 dated "2026-12-13". For the word tab, I click apple's horn while offline, restore the sites, and click again. The test then requires apple.mp3 to be played and to be larger than 1000 bytes.